The DollNoticeAdapter, like several other adapters, relies on a set of `app.core` helper types whose names (`f77`, `n97`, `qw3`, `vkc`, `Lu4e28u4e28u4e281liL`) say nothing about what they are. Readers can't tell which parameters may be null, what the click callback returns, or what the extra constructor argument means without opening each helper. The adapters should use the standard Kotlin and JetBrains types for nullability annotations, parameter checks, the unit return value and the default-constructor marker, so the code reads clearly. Behaviour should stay the same.

Right now DollNoticeAdapter holds a `currentType` and an optional `onTypeClick` callback. Rows come from the sign-day notice config. In `convert` it checks that the holder and the item are not null, leaves the row unbound if there is no `imgSelect` view, and wires a click that calls the callback with the item. A third constructor takes an int, a bit mask and a marker. If bit 1 of the mask is set, the type becomes 0. Every annotation and helper in these paths comes from `app.core` under names I can't read meaning into. `n97` sits on the nullable callback field, getter and setter. `f77` sits on the non-null `convert` parameters. `qw3` supplies `checkNotNullParameter`. `vkc` is the callback's return type. `Lu4e28u4e28u4e281liL` is the marker parameter.

Going by how each one is used, they line up with `Nullable`, `NotNull`, `Intrinsics`, `Unit` and `DefaultConstructorMarker`. The same types show up in other adapters in the project too, so I'm making one consistent swap rather than a local fix. I'm mapping them to the standard `kotlin` and `org.jetbrains.annotations` types rather than adding readable aliases under `app.core`. Aliases would still leave readers one hop away from the real meaning. The standard types are what Kotlin interop code normally refers to, and `kotlin.jvm.functions.Function1` and `kotlin.collections.CollectionsKt` are already imported here.

The swap has to keep behaviour exactly as it is. The null checks keep their `"holder"` and `"item"` messages. The callback type stays `Function1<? super DollSignType, …>` with only the return type renamed, and the getter's cast follows along. The marker constructor keeps its `(i2 & 1) != 0 ? 0 : i` logic. The lambda in `convert` returns the unit singleton through a member named `IL1Iii`. I'm keeping that member name and only changing the owning type, but I probably need to check that the new `Unit` reference actually exposes that member before this will compile.

Other files change together with this one. HeatShrinkSheetsColorAdapter and PixelGameColorAdapter get the same mapping. Their `wga` class annotation carries an SMAP string and becomes `SourceDebugExtension` with the string untouched. AvatarCardAdapter also swaps `DensityUtils3.dp2px` for `SizeUtils.dp2px` for its 2 dp border. More files are involved, so I should search for any remaining `app.core` imports of these names. The helper classes shouldn't be deleted until nothing uses them.

Since this is a type-level rename, the main check is that it compiles. A test should confirm that `convert` still leaves a row without `imgSelect` unbound. It should also confirm that a click calls `onTypeClick` with the row's item. It should check that the no-argument path through the marker constructor starts with `currentType` 0. Finally, passing a null holder or item should still fail with the same parameter-name message.